The production view model, like the production board model, the job data model and the job-slot actions, is cluttered with casts the compiler no longer needs. Service lookups through the context are cast to ServiceManager before "DATA" is fetched. Elements taken from typed job lists are cast to Job. Objects are cast to Object. These casts add noise, hide which conversions really matter, and produce redundant-cast warnings. I want them gone from these call sites so that only the necessary casts remain. Behaviour must not change: deletes, updates and message handling should work exactly as before.

Each time this class needs the data service, it calls this.getContext().getInput(ServiceManager.class), casts the result to ServiceManager, calls get("DATA") and casts that to DataServiceI. This happens in the delete path, the field-update path and the lost-jobs update path. In the update loop, jobs.get(rows[i]) is cast to Job. In the three message handlers for insert, update and delete, the first element of the incoming list is cast to Object. Apart from the cast to DataServiceI, none of these casts does anything.

Since the inner cast is being dropped, getInput probably returns the type named by its class argument, which makes the ServiceManager cast redundant. The Job cast is redundant only if jobs is declared as a list of Job. I should confirm that declaration before removing it, or the line will stop compiling. Here a cast to Object does nothing, because datain.get(0) on a raw List already returns Object. I am keeping the outer DataServiceI cast, because get("DATA") still returns a general type. I am also keeping the (List) cast on message.getUserData(), because that is a real conversion from whatever getUserData returns. I am not generifying the raw List datain in the handlers. That would spread into _processMgr's insertJobApplicables, updateJobApplicables and deleteJobApplicables, and it goes beyond a cast cleanup.

The same pattern turns up in the production board model, the job data model and in DeleteJobsAction and MarkSlotsAsNonApplicable. I am cleaning those up at the same time so the codebase stays consistent. Other call sites that cast the result of getInput probably exist in further files and need a sweep.

There are no new edge cases. Erasing a cast that is already implied does not change which exceptions can be thrown. An empty datain still makes datain.get(0) throw. An out-of-range row still ends the update loop, as the comments describe. A failing dataService.delete still yields false. Because the change is purely at compile time, the main check is that everything compiles without redundant-cast warnings. Existing tests for job deletion, field updates and the insert, update and delete message handlers should pass unchanged. A focused test could confirm that the delete path still returns the data service's own result.